Three Robolectric tests (StepDataManagerTest, ClockFragmentTest and CardFragmentTest) each switch the launcher's bottom tab with their own copy of the same few lines. Each copy finds the tab bar, clicks a child and idles the main looper. If the tab library or the idling rule changes, all three copies must be fixed the same way. I want one shared way to pick a tab that behaves like a real tap and runs what it posts.

Today each test does the same thing. It finds com.sylelin.tabview.R.id.linearlayout_tab on the launcher activity, calls performClick on the child at the wanted index, and then idles the main looper. Clock and Card idle through their private idle helper. StepDataManagerTest calls shadowOf(Looper.getMainLooper()).idle() inline. I will put a static tab(Activity, int) on TestSupport next to launch(), since launch() already holds the shared "start the app like a phone would" logic. The tests then only say which tab they want. A base class or a JUnit rule would also work, but these tests share nothing else. A static helper fits the style of TestSupport. Because Activity is now imported, launch() can use the short name.

The helper has to idle after the click. Fragment transactions and posted work from the tab switch only run once the looper drains, and assertions such as CARD having 15 rows for today depend on that. The callers then drop their now-unused ViewGroup imports, and StepDataManagerTest also drops its Looper and shadowOf imports. I also reword the class comment about singleton reset order, since the Application is now created lazily (see robolectric.properties). Separately, StepDataManagerTest's number helper takes bind arguments, so dates no longer get spliced into SQL. The existing tab tests cover the new helper.